The generated Java for a gadget's advanced parameters fails to compile whenever a string-valued parameter contains a double quote, backslash, newline or similar character. The raw value is pasted straight into a Java string literal in the emitted source, so the literal breaks. Such values should come through unchanged at runtime. There is also a misleading comment near the removal of matching gadget entries that should describe the behaviour accurately.

When the generator walks the advanced parameter page, each string property other than pyPageMode becomes a `pyAdvParams.putString("name","value")` line added to advParamBuffer. The value comes from cpAdvParam.getStringValue() and is wrapped in quotes with nothing else done to it. Any quote, backslash or line break in the configured value ends the literal early or makes it invalid, so the whole generated method fails to compile. A value like C:\path yields an illegal escape.

The fix is to escape the value for a Java string literal before emitting it. The project already has StringUtils.escapeIntoJavaString, so I import it and use it instead of writing a second escaper inline. That keeps the escaping rules in one place. The pyPageMode branch needs no change because it emits a call to tools.getParamValue rather than a literal. The parameter name is also inlined raw. Names are probably plain identifiers, but that still needs a look. The XML path for non-string properties is a separate route that this change leaves alone.

I am also correcting the comment above `pg_Gadgets.remove(Key)`. It warns of a concurrent modification error, but keySet() gives back a copy of the names, so removing through the page while iterating is fine. A test should produce generated source for advanced parameters whose values hold quotes, backslashes, newlines and tabs. It should check that the source compiles and that pyAdvParams ends up with the exact original strings. An empty value should still produce "".